The InputField parameter in ProbeMappingRegistry.loadProbeMappings is named `container`, but it only reports loading progress. The name misleads anyone reading or calling the method. It should read clearly as a progress reporter, matching how other loaders and segmenters name this argument.

Right now loadProbeMappings takes an InputField called `container`. It wraps that field in a SubProgress for each mapping, using start and end fractions computed from file lengths. It also sets the text to "Loading probe mapping " plus the name, then resets the value to 0.0 and sets the text to "Probe mappings loaded". Nothing about it is a container, so the name hides its role. Other classes are being brought in line at the same time, with BamCounter, AlleleSegmenter and OschpTuScanSettings naming the same argument `progress`, so I'm using `progress` here too.

This is a pure rename inside the method body. Behaviour stays the same: the same SubProgress construction, the same setText and setValue calls, the cancellation flag, and the clearing of unloadedNames. Callers pass the argument by position, so no call sites change. Tests don't need new assertions, and the existing loading and cancellation behaviour should still pass untouched.